The fetchers in the downloadutility.fetch package issue their HTTP GETs through networking classes with opaque names (b_2, b_2.g_2, k, a_2, h_2, c_2). They also submit requests by assigning fields like g_3 and B by hand and then calling c_2.b().a(...). This is hard to read and maintain. Requests should go through the Fast Android Networking API (ANRequest and related types), with the same responses and the same error behaviour.

Right now the video-info lookup decodes the Base64 "video" query parameter into a URL and builds a request builder with b_2.g_2. It wraps that in a b_2 and creates an anonymous k listener. Then it sets the response type by assigning h_2.STRING to g_3, stores the listener in field B, and hands the request to c_2.b().a(). The listener's onResponse parses the HTML into mArrayVideoHistorys. Its onError takes an a_2, clears the list and reports the empty list through onGetVideos. None of these names say what they do, and poking at fields to submit a request is fragile.

I'll switch to the named API. The builder becomes ANRequest.GetRequestBuilder<String>, the request becomes ANRequest<String>, and the callback becomes StringRequestListener with onError(ANError). The three field and dispatcher lines collapse into one call to getAsString(listener). I'm choosing that over rewriting the field assignments with named fields because getAsString sets the response type and submits in a single public call. The bodies of onResponse and onError stay the same. A failed request must still produce an empty list, not leave the caller waiting. FetchPronkai and FetchMimdb need the same conversion. FetchMimdb's header call becomes addHeaders, keeping the mobile user agent. A test should check that a successful response still fills the list and that an error still reports an empty list.